The video answer thumbnail holder calls Glide through short, unclear names: a static entry on b, chained calls m, i, J0 and h1, and a corner transform, target and transition typed as g0_2, e_2 and f_2. Nobody can tell what the loading code does, and it breaks as soon as Glide is upgraded. Rewrite it against Glide's public API, with unchanged behaviour. The thumbnail should still load as a bitmap with 8 dp rounded corners and take the video's aspect ratio.

Today the holder builds a corner transform from g0_2 with DimenUtils.dp(image.getContext(), 8), so the radius follows screen density. It then chains b.E(context).m().i(url).J0(transform).h1(target), where the target is an anonymous e_2<Bitmap>. The target's onLoadCleared puts the placeholder back on the view. Its onResourceReady, which takes an f_2 transition, reads the bitmap's width and sets a width-over-height ratio before the bitmap goes in. From the way they are used, these names probably map to Glide.with, asBitmap, load, transform, into, RoundedCorners, CustomTarget and Transition. The image and ask holders follow the same pattern and move to the public names too, which supports this mapping.

I prefer renaming to the public API over wrapping the unclear classes. A wrapper would leave the code tied to names that mean nothing and that may not survive a library upgrade. The body of the target stays as it is: the same onLoadCleared, and the same ratio step before the bitmap is set. Only the types and the entry calls change. I keep transform(...) with a single RoundedCorners and do not add CenterCrop. The holder never cropped before, and adding it would change how the thumbnail looks.

I need to check that the project actually depends on a Glide version that includes CustomTarget. A test should confirm three things: the rounded corners are still drawn at 8 dp, the view takes the video's proportions once the bitmap arrives (for example about 1.78 for 1280x720), and clearing the load leaves the placeholder on the view.